In loginActivity, the API-level guards compare Build.VERSION.SDK_INT against bare numbers. These are 29 for the system-bar inset padding and the background-location request, and 31 for the Bluetooth scan request. That makes the intent hard to read and easy to get wrong. The guards should name the Android release they mean, so readers see what each check is for. This should match the same cleanup happening in the other activities.

Right now onCreate pads the R.id.main view by the system-bar insets only when SDK_INT >= 29. That guard is needed because toPlatformInsets returns android.graphics.Insets, which only exists from 29 on. In the permission branch, ACCESS_BACKGROUND_LOCATION is requested behind >= 29, and BLUETOOTH_SCAN is checked behind >= 31. Those numbers mean Android 10 and Android 12, but nothing in the code says so. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants equal 29 and 31, so every comparison stays exactly as it is. The same swap is going into the other screens' inset guards (Q), and into the notification-channel and receiver guards (O), so the whole project reads the same way.

I'm keeping the version checks themselves rather than dropping or restructuring them. Code below those levels still has to skip these calls, and the point here is readability, not behavior. The only edge case is picking the right constant: 29 is Q and 31 is S, not R. No test should see a difference. The inset padding and the permission prompts should behave identically on devices above and below each boundary. Any remaining bare SDK numbers elsewhere in this file probably still need a look.